On the organization detail screen, pressing Back while the loading dialog is up closes the dialog but the cancel is otherwise ignored. Cancelling the load should be handled properly instead of doing nothing, so the user gets a consistent result.

Right now, in the setup for this screen, `loadingDialog` is made cancelable with Back but not by touching outside. Its cancel listener is an anonymous `DialogInterface.OnCancelListener` whose `onCancel` is empty. The Back press dismisses the dialog, and nothing reacts to it. I want the cancel behaviour to live in its own named listener class that is given the activity explicitly. The activity reference is what the handling needs, and a named class can be read and tested on its own, unlike an empty inline stub. Once that class exists, the `DialogInterface` import here is no longer used and goes away.

The other setup stays in place: `setCancelable(true)`, `setCanceledOnTouchOutside(false)`, and calling `readIntentData` before `initViews`. Other screens are being touched in the same pass, so the listener's behaviour should probably match how their loading dialogs cancel, and that still needs a look.

A test should check two things:
- Pressing Back while the dialog shows invokes the new listener with this activity.
- Tapping outside the dialog still does not cancel it.

It is also worth checking the case where the cancel arrives after the activity has already started finishing.